The reading practice games need content and coin bookkeeping that the database layer does not offer yet. Fast reading needs its passages by level, and reading comprehension needs its text and questions by level; both come from files bundled with the app. The versions of these games opened from a chat message must also record the coins a user earns, once per message, so that replaying a message does not pile up extra rows. Without this, the games have nothing to show and the user's earnings from messages are not stored, so coin totals come out wrong.

Today the database helper passes the Context it gets in its constructor straight to the SQLiteOpenHelper superclass and keeps no copy of it. It can write app events and update user coins through updateUserCoins, but it cannot reach the app's assets. It also has no simple call for an earning that happens once and is keyed by something like a message id. The reading games and their broadcast versions need both. The broadcast tests show what is expected: answering two of the three questions right in a 50-coin message must leave 100 coins stored under QUIZ_RESPONSE_READING_COMP for that user, and getUserEarningCoins must read them back with 0 and the message id "m2".

For the earning I add addUserCoins(userId, earnedVia, extraInfo, coins). It only forwards to updateUserCoins, with 0 in the slot that the test reads back as 0 and the extra info as the key. A null extraInfo becomes an empty string so the key is never null. updateUserCoins probably replaces the row for the same key rather than adding a new one, which is what makes a replayed message count once, but I want to look at it again to confirm. Forwarding keeps a single write path for coins and avoids a second insert routine that could drift from the first.

For content, the helper has to keep the Context in a field. The javadoc says the context is only handed on so that the helper can be built before its context is set. That still holds as long as the field is read only lazily, when an asset is requested, and never in the constructor. The fast-reading data is a JSON array inside a zip asset, fastreading_game_json.zip, under the entry fastreading_game_json.json. I walk the ZipInputStream until the entry name matches and read only that entry as UTF-8. Reading-comprehension data is a plain asset, reading_comprehension.json, holding an object whose "data" array lists the levels. I considered a separate asset-loader class, but callers already go through this helper for everything they persist or fetch, so keeping it here gives them one place to ask.

There are several edge cases. Levels in the fast-reading file carry "Level" as a string, so I compare against String.valueOf(level) rather than an int. A level that is missing returns an object with that "Level" and an empty "data" array, so the game sees no passages instead of a null. Reading-comprehension levels count from 1, so I index with level minus 1. A level past the end returns an empty JSONObject. If the zip entry is missing, I throw an IOException that names both the entry and the zip.

A bundled asset that cannot be read or parsed is a packaging bug, not something a player can recover from. So I wrap both JSONException and IOException in an IllegalStateException rather than returning null, which would only fail later somewhere less clear. Both read paths share a small readAll helper that uses an 8192-byte buffer, and streams are closed with try-with-resources.

Tests should pin down the coins stored per message id after a broadcast round, including that a wrong answer earns nothing. They should also check that a fast-reading level is found by its string "Level", that an unknown fast-reading level returns empty data, and that a reading-comprehension level past the last returns an empty object. The broadcast screens also need CoinsUtility.getEquivalentCoins and the activities themselves, which change alongside this.